Images loaded with the content-height Glide transformation can come back at the wrong height. Every instance has the same cache identity whatever its contentHeight, so a bitmap transformed for one height is reused from the memory or disk cache for a different height. Results should be cached separately per contentHeight, so each request gets the height it asked for.

Right now ContentHeightTransformation's equals only checks the type. hashCode returns a fixed constant. updateDiskCacheKey feeds only the shared cacheKeyBytes into the digest. The doc comment even says contentHeight is ignored. So Glide treats two transformations with different heights as the same key and serves whichever result was cached first. I need to fold contentHeight into all three. equals also compares obj.contentHeight. hashCode combines the constant with contentHeight via a multiply-by-31. The disk key appends the height as four big-endian bytes from a ByteBuffer after the existing bytes, which needs the java.nio.ByteBuffer import. All three have to agree, or the memory and disk caches will disagree about identity. The comment should now say that instances with the same contentHeight share a key.

Old disk entries were keyed without the height, so they probably just stop matching and get regenerated. A test should check that equal heights give equal objects, hash codes and digests, and that different heights give unequal ones in all three.